FavoriteClickListener does not build, because its selectors 1, 2 and 3 call consent-SDK internals (J6, P, y0_2, DidomiTVSwitch) that no dependency provides. The listener should compile with only the app's own favourite, restart and channel-list actions. The library handler code stays kept elsewhere.

Right now FavoriteClickListener switches on kind. Its branches include a confirm dialog, restart via PlayerControlsView2.callbackExt, and channelsActivityActions for the else case. Mixed in with these are three branches that call io.didomi.sdk classes by their short internal names: J6.S0, P.h and y0_2.U0. Nothing resolves those names. As long as they and their imports stay, the whole file fails to build, and so do the app actions that depend on it.

I'll take out those three branches and the four didomi imports, and keep them verbatim in a separate pending listener with the same kind/target shape. That way nothing is lost, and I do the same for the sibling listeners (ControlClickListener, ExpandedClickListener, ButtonsBarClickListener, OptionClickListener). One edge to note: a kind of 1–3 now falls through to the else branch, channelsActivityActions, where before it took the removed branches. It's probably worth checking that no caller still passes those kinds. A test should check that kind 4 with a null callbackExt does nothing, and that other kinds still reach channelsActivityActions.